On the stage completion reminder screen, the stage's progress percentage shows the wrong value. It displays the same value as the illustration tint colour, not the stage's actual percentage. The progress indicator should show the stage's real completion percentage.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x3200L fills StageModelProgress by calling stageModel.getProgress(). The block under 0x3800L fills StageModelIllustrationTint from that same getProgress() call. So the progress binding and the tint binding read one value. The tint usage implies that getProgress() on this model holds the colour. The percentage lives in the model's stepCount, so the progress read should call getStepCount(). I would rather not change the tint read or rename the model's accessors, because other code probably depends on getProgress() returning the tint. That still needs a look.

Both blocks pass their value to updateRegistration, on slots 9 and 11. The tint keeps its current source. I also update the comments so the odd field mapping is written down. A test should bind a StageModel with different stepCount and progress values. It should then assert that the progress view shows the stepCount value and the illustration tint still uses the progress value.